When a sleep timer is already running and a new one is set, the old end time still fires as well as the new one. Leaving and reopening the sleep timer screen can also leave more than one countdown updating the text. Only one timer should exist.

Setting a timer computes the end time and picks a random request code from 0 to 99. It stores that code so resetTimer can rebuild a matching PendingIntent, but nothing cancels the running timer first. Its alarm therefore stays scheduled under its own code. I call resetTimer before scheduling whenever sharedPref.isSleepTimeOn is set, because resetTimer already knows the stored code. Using a fixed request code instead would break that stored-code design. resetTimer probably turns the pref off, so I need to check that the rest of the set path turns it back on.

updateTimer posts a delayed tick that calls itself, and every call from outside that tick starts another chain. Setting a timer again, or initData running on a new view, stacks up chains, and the old chains keep touching a view that is gone. Before posting, I clear the handler's pending callbacks, and I clear them again in onDestroyView. This is fine only if the handler is used for nothing else, which still needs a check. The dialog needs the same fixes. Tests should check that a second timer leaves one alarm at the new end time, and that no tick is left pending after the view is destroyed.